The mirror-mode listener decides whether to show the Samsung alert by reading a raw `launched` flag on `AmazonLauncher` in `app.launcher`. Amazon detection is moving to `platform.AmazonLauncher`, queried through `isAmazon()`. The alert should still appear only when the device is not Amazon and Samsung tracking applies.

Right now `MirrorModeChangeListener` computes `alertConfigured` as `!AmazonLauncher.launched && CastSession.trackSamsung()`, and when that is true it sets `alertVisibility` to 0. The flag is a public mutable field on a class in `app.launcher`. That ties this listener to whatever code sets the field and to when it sets it. I want the listener to ask the platform layer a question instead. So I import `platform.AmazonLauncher` and call `isAmazon()`. The rest of the condition stays as it is, including the `CastSession.trackSamsung()` half and the binding handling. The neighbouring mirror classes are moving the same way, away from the old helpers and the unclear `z_2` type toward named ones.

I still need to confirm that `isAmazon()` means what `launched` meant, so the alert's behaviour does not flip. Other readers of `AmazonLauncher.launched` probably need the same switch. The comment above the condition still names `launched`, so I should check that it stays accurate. A test should pin three cases. On a non-Amazon device with `trackSamsung()` true, the alert becomes visible. When `isAmazon()` is true, the alert stays hidden. When `trackSamsung()` is false, the alert stays hidden on either kind of device.